Many methods across the codebase begin with the same line, `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`, before doing their real work. This happens even in trivial getters, setters, `toString` overrides, and heartbeat and session callbacks. The call has nothing to do with what these methods are for. It pulls a dependency on `com.taobao.nbcache` into unrelated packages and adds a global side effect to every call. It also makes simple accessors and callbacks harder to read and to reason about. The wanted outcome is that these methods do only their stated job, with no debug-flag side effect and no import of that class.

In PersistentResult, the heartbeat task's runnable starts with the flag call before `checkOnce()`. So do `onSessionFailed`, `onStreamCloseCallback`, `retry`, `spdyPingRecvCallback` and `startHeartBeat`. Each call reads `BuildConfign.isDebug()` and writes the same value back through `setDebugFlag`, and nothing in these methods uses the result. The same line appears in getters such as `DefaultStringParam.getKey`, in enum `toString` and `getValue`/`setValue`, in `BusProvider.getInstance`, in `Utdid.getUtdid`, and in `AppInstallReceiver.onReceive`. It is a blanket insertion with no tie to the logic around it. It couples many packages to one class and makes every cheap accessor touch global state.

I will delete the call and the `com.taobao.nbcache.BuildConfign` import everywhere they occur, not just here. One option is to keep a single call in some central startup path. Whether anything actually depends on the flag being refreshed this often still needs a look. If something does, one explicit set at initialisation is the right home for it, not scattered calls in getters. I am not moving the behaviour into a helper, because wrapping the call would keep the coupling that is the problem. The method bodies otherwise stay as they are. In PersistentResult, the logging, `stopHeartBeat`, `PersistentEngine.onFailed` and the `mLastPingCallBackTime` update keep their order.

Edge cases are few, since the call never affected return values. The one risk is code elsewhere that reads the debug flag and relied on these calls to set it as a side effect. I need to search for other readers of `BuildConfign` before finishing. Further files carry the same pattern, so a project-wide search for the import confirms nothing is left behind. Tests should check that the heartbeat still re-arms and that `retry` and `onSessionFailed` still call `stopHeartBeat` and notify `PersistentEngine`. The build should compile with no remaining references to `BuildConfign` in these classes.